On the VIP redeem page, a user who is not signed in is sent to the sign-in screen and signs in there. If they come back to the redeem page and then close it before the exchange code arrives, the page can still start polling for the exchange result after it has closed. That leaves a background poll running for a page nobody sees, which wastes requests and can act on a dead screen. A page that is already closing should never begin polling. A regression test should cover this case.

Today startPolling in VipExchangeActivity guards only on timer being null. That guard keeps polling from starting twice when showQrCode runs again. Because stopPolling leaves timer set, polling also cannot restart once it has been stopped. Nothing covers the case where the code response comes back after finish() has been called but before any timer exists. In that window showQrCode runs, timer is still null, and a new Timer is created for a page that is already going away. This is the sequence when the user returns from sign-in, the exchange code request goes out, and the page is then closed.

The smallest fix is to also refuse to start when isFinishing() is true. I would rather not cancel the request in onDestroy, or clear timer in stopPolling. Clearing timer would break the existing guarantee that polling cannot restart after finish. Cancelling the request probably depends on network code I would still need to check. Checking at the point where the timer is created closes the gap no matter when the response arrives. The existing comment has to be updated so it describes the new condition.

The test in PayJobsTest opens the redeem page from a plain activity and follows it to AccountDetailActivity. It waits for the QR image, then signs in through LocalServer.scanLatestQr and waits for the login page to finish. Next it cycles the redeem page through pause, stop, restart and start so the exchange code is requested, and calls finish at once. After settling, it reads the private timer field through ReflectionHelpers and asserts that it is still null, which shows that no poll began.